The bottom bar's tab lists in the app shell expect the tab icons under their own names (home, search, calendar, favourite, person, studio, bookings). The icon set only offers Home, Search, Calendar, Heart, User, Sparkle and Clock. The shell should be able to build its tabs from the icon set as it is.

The Icons class holds the vector icons as static f_2 values with capitalised names such as Home, Search, Calendar, Heart, User, Sparkle and Clock. The restructured app shell reads its tab icons under lowercase, tab-oriented names. Favourite, person, studio and bookings do not match any icon name, so the tab lists cannot resolve them. I would rather not rename the existing fields, because other screens probably still use the current names. Duplicating the vector builders would also be wasteful. So I am adding static final aliases that point at the existing fields.

The aliases must come after the fields they refer to. Static initialisers run in text order, and an alias placed before its field would be an illegal forward reference. Putting them at the end of the class covers that. A test should check that each alias is the same instance as its source icon and that none is null.